The procedure type is compared against bare 1 and set to bare 0 in the message classes, the properties loader and the adapters. That makes it unclear which mode is meant. The code should name the two procedure types so that the checks read clearly and stay consistent.

Right now _ZFCStAns compares getCurrentProcedureType() to the literal 1 in two places. The first decides whether the file name info goes into the outgoing message. The second decides whether a file name info mismatch overrides the result with OtherError. The same bare 1 appears in the sibling file-control messages (_ZFCStReq, _ZFCEdReq, _ZFCEdAns, _ZFCRsReq) and in _ZCCOpReq. The properties loader and the TCP and UST adapters set 0 or 1 directly. The OtherError text in _ZCCOpReq already says "PC_TYPE", so named values on ZgkLayer, PC_TYPE for 1 and BASIC_TYPE for 0, fit the vocabulary that already exists.

I'm keeping plain int constants instead of an enum. The property value is parsed as an integer and compared to PC_TYPE, and setProcedureType and getProcedureType exchange ints, so an enum would spread the change much further. PC_TYPE must equal 1 and BASIC_TYPE must equal 0, so behaviour stays identical. The `getProcedureType() == 0` check in _ZCCOpReq keeps its literal for now. Tests should confirm that file name info is still sent and checked only under type 1. The loader should still map only 1 to PC_TYPE and every other number to BASIC_TYPE.